The MVP model classes in the key module, starting with RenterAndVisitorModel, still construct against a concrete repository manager type and log through an unclear helper (`a_2.a`). Their sibling models are moving to the framework's repository manager interface and Timber logging. These models should line up with them, so that they accept the shared interface and log readably in the same way.

RenterAndVisitorModel currently takes an `app.core.common.integration.RepositoryManager` in its constructor and passes it to BaseModel. Its ON_PAUSE handler logs "Release Resource" through `k.a.a_2.a`, a call whose purpose is unclear from its name. The sibling models need the same treatment, and they do not even agree among themselves on the manager's package (`app.core`, `app.code`, `com.jalderia.common`) or on the logger. I want every model to depend on `com.jess.arms.integration.IRepositoryManager` and log with `Timber.d`. Narrowing to the interface rather than a concrete class means callers and injection can supply any implementation.

BaseModel's constructor probably has to accept IRepositoryManager too, and that needs a look. So do the Dagger modules or factories that build these models. I keep the `new Object[0]` varargs on the Timber call so the message stays the same, even though it is redundant. Logging only happens if a Timber tree is planted, and that is probably done at application start. A test should build the model with a mocked IRepositoryManager, then confirm that the service lookups still go through it and that onPause runs without error.